The query-by-time screen for published parking spots calls the pull-to-refresh layout and the HTTP response objects through short, unclear names such as `h`, `l`, `n()`, `x()`, `a()` and `c()`. These do not match the public APIs of SmartRefreshLayout and Retrofit, so the code is hard to read and is tied to naming that the published libraries do not expose. The screen should use the libraries' documented types and methods and keep exactly the same behaviour. This matters for maintenance and for building against the real library artifacts. The sibling carport screens need the same treatment.

Right now `QueryByTimeActivity` declares its `refreshLayout` field as type `h`. It attaches its two listeners through an overloaded `b(...)`, using casts to `com.scwang.smartrefresh.layout.b.c` and `b.a_2` to pick which overload applies. The response callbacks take `l<...>`, read the status with `a()` and the payload with `c()`. Finishing the spinners goes through `n()`/`x()` and `o()`/`w()`, and `e(boolean)` marks whether more pages exist. The comments around the code already say what each call is meant to do: restart at page 0, keep `pageIndex` for load-more, treat exactly 20 items as "more may follow". The names in the code say none of this.

From how they are used, the mapping is clear. `h` is the `RefreshLayout` API interface. The `b.c` cast is `OnRefreshListener` and `b.a_2` is `OnLoadmoreListener`. `n()`/`x()` are `isRefreshing()`/`finishRefresh()`, `o()`/`w()` are `isLoading()`/`finishLoadmore()`, and `e(bool)` is `setLoadmoreFinished(bool)`. `l` is Retrofit's `Response`, and `a()`/`c()` are `code()`/`body()`. I will rename one to one, and each call keeps its argument and position. Anything more, such as restructuring the pagination or the JSON round-trip copy, would mix a behaviour change into a rename, so I am leaving all logic alone.

I could drop the listener casts now that `setOnRefreshListener` and `setOnLoadmoreListener` are separate methods. The lambda target type no longer needs disambiguating. Still, keeping the casts as `(OnRefreshListener)` and `(OnLoadmoreListener)` costs nothing. It keeps this screen looking like the other carport screens that get the same rename, and it shows at a glance which listener is which. So I will keep them with the readable types.

The edge cases to protect are the conditions themselves. `onDeleteSuccess` must still require both `code() == 200` and error code 2000 before posting `RefreshParkingEvent`. `onQueryTimeLoaded` must still check that status, the error code and a non-null data list, in that short-circuit order, so `body()` is only read after a 200. Page 0 must still clear `parkingList`. The page must still advance and call `setLoadmoreFinished(false)` only when the batch size is exactly 20, and otherwise call `setLoadmoreFinished(true)`. Both the success path and `onQueryError` must still stop whichever indicator is running. `onQueryNumberLoaded` stays an empty override; only its parameter type changes.

Changing the callback parameter types means the contract interfaces this activity implements, probably `DeletePublishContract` and `PublishQueryContract`, must declare `Response<...>` as well. The presenters that call these views probably need the same change. `QueryByLocActivity`, `PublishOwnerFragment` and `UnPublishOwnerFragment` use the same `h`/`l` pattern and need the same rename in step, or the shared contracts will not compile. I will also check that the project's dependency versions still expose `setLoadmoreFinished` and `finishLoadmore` with the lowercase "m" spelling, since later SmartRefreshLayout releases renamed them.

For verification, the first check is that the whole module compiles with no remaining imports of `a.l` or `layout.a.h`. Beyond that, a test with a mocked `RefreshLayout` and canned `Response` objects should pin down the following. A 20-item page advances `pageIndex` and calls `setLoadmoreFinished(false)`. A shorter page leaves `pageIndex` unchanged and calls `setLoadmoreFinished(true)`. Page 0 replaces the list, while later pages append to it. Both the success path and `onQueryError` call `finishRefresh`/`finishLoadmore` only when the layout reports that state. A non-200 or non-2000 delete response shows the failure toast and posts no event.